Remove the dead local variables from BuildConfig's static initialiser and its decode routine. They compute a modulo result that nothing ever reads, and they clutter the code and trigger unused-variable warnings. The class's observable behaviour and decoded values must stay exactly the same.

In the static initialiser and in decode, several locals (i14, i3, i5, i7) are assigned the result of an expression like i13 % 2 or 2 % 2 and never read afterwards. Each is a pure integer remainder with no side effects, and the divisor is the constant 2, so nothing can throw. Dropping them changes no state. The lines next to them that do have effects must stay: the counter updates to initToggle, decodeToggle and decodeCounter, which write static fields, and the LoopState setup. I delete only the unused results and leave the surrounding arithmetic alone, because those fields may be read elsewhere and I have not checked.

Other files in the project probably carry the same pattern and are being cleaned the same way. Those need a look to confirm their discarded values really are unused. A test should check that LIBRARY_PACKAGE_NAME and the other constants set up by initKeys and decode come out the same before and after the cleanup, and that loading the class still succeeds.